The report helpers tell the report main helper which page to show, and they do it with bare integers such as 3. Nobody can tell which page a number means, and a typo would go unnoticed. Each call site should name the page it switches to, and the behaviour should stay exactly as it is today.

In this helper, `reportMainHelp.setShowType(3)` is called in two places: on the submit-failure path before `showMsg(errorMsg)`, and on the success path before `showSuccess("恭喜你,获得50积分 !")`. The abstract base class branches on `showType==3` to hide `succText2`, and on 1, 2 and 6 to pick the second-line text. That spreads the meaning of each number across many files. The fix is to give each page a named constant on ReportBusMainHelp and refer to it everywhere: 3 as ARRIVE_NEWS_PAGE, 0 as REPORT_MAIN_PAGE, 1 as CROW_LEVEL_PAGE, 2 as ROUTE_STATUS_PAGE, 6 as ROUTE_WRONG_PAGE and 7 as ROUTE_RIDING_PAGE. I'd rather do that than convert to an enum, because `showType` is read directly as an int field, and an enum would ripple into every comparison.

The constants must keep the exact integer values so nothing changes at runtime. The sibling helpers and the base-class comparisons need the same replacement, and the parallel ReportMainHelp family needs matching constants. A test should check that each constant equals its old literal and that `succText2` is still hidden for the arrive-news page.